Several job tests each carry their own copy of the same steps: run the splash, close the walkthrough, fill in and submit the register screen, and wrap web-client calls in a callback that stores the answer and fails on an error or an unauthorized reply. The copies have already started to drift, for example in whether the register helper returns the screen it starts. I want the background-jobs test to use one shared set of these steps, with the same behaviour and no local duplicates, so a fix to any step reaches every test.

In BackgroundJobsTest, registerParent builds a SplashActivity and idles the main looper for five seconds. It takes the walkthrough intent from the application's started activities and resolves the class by name through Class.forName. It closes the walkthrough with imageViewClose and discards one started activity. Then it fills name, a unique email built from the name and System.nanoTime(), a birthday, and a password and its confirmation on RegisterActivity. It clicks btnRegister, waits until App.getUser(app) is not null, and returns the intent the register screen starts next. addChild posts a Dependent through DependentWebClient.postDependent with an anonymous ICallbackRequest. That callback puts the value into a one-slot array and throws AssertionError from onError and onUnauthorized.

PremiumPurchaseTest has nearly the same registerParent. It differs only in returning nothing, and it also has a private open helper. ReportsAndMessagesTest has its own holder for RecyclerView items. The duplication is the real problem. These helpers walk the app's first-run flow, so any change to the splash delay, the walkthrough or the register form has to be made in several places. The copies have already split on whether the splash intent is returned.

I am putting these steps in a package-private final class, Screens, in the jobs package. It holds static helpers: type, text, next, throughSplash, passWalkthrough, until, shows, open, holder, registerParent and the callback builders. Each test then static-imports what it uses. A common base test class would be the other option the code suggests. But these tests already differ in setup and runner configuration, and static helpers compose without tying them to one hierarchy. For this file I import registerParent and callback. I drop the now-unused imports of Activity, EditText, ICallbackRequest and RegisterActivity, and the local registerParent.

The shared registerParent has to keep what this test relies on. It probably needs to return the intent the register screen starts, since this test used that return value and PremiumPurchaseTest can simply ignore it. It should still use a unique email per run so repeated registrations against the server do not collide. The exact email form in Screens still needs a look. The shared walkthrough step is stricter than the old code. It builds WalkthroughActivity directly instead of loading the class by name. It also drains every started activity rather than only one. So leftover intents cannot leak into the test's own getNextStartedActivity checks. I need to confirm that nothing here expected one of those leftovers.

For addChild, callback(answer) has to behave like the anonymous class it replaces. It should fill the first slot on success and throw AssertionError with the code and message on an error or an unauthorized reply. That way a failed post fails loudly instead of stalling in AppHost.waitUntil until it times out. Its generic type must fit postDependent's ICallbackRequest of BaseResponse, given a BaseResponse array.

No new test is needed, because the existing tests are the check. BackgroundJobsTest, PremiumPurchaseTest and ReportsAndMessagesTest should pass unchanged in what they assert. That means the registered user is present after registration, and the splash intent returned to BackgroundJobsTest still leads where it did. It also means addChild still returns a dependent from the server's answer. If any of these now fails, the shared step has changed behaviour and I fix Screens rather than the test.